In the cart, the "add another" row for a section sometimes shows or hides wrongly. For sample papers priced in USD and for worksheets priced in INR, it is compared against the other module's item count. It should hide only when every item of that section's own module is already in the cart.

Each cart section decides whether to show ll_addAnother. It compares the number of items under that header in hashMap with PracticeDBController.getSamplePaperCount, which takes a price column and a module key. The branch with the "priceUsd" column (the non-India path) passes Constant.KEY_WORKSHEET. The India branch with "priceInr" passes Constant.KEY_SAMPLE_PAPER. Judging by their position, the first block probably belongs to the sample paper section and the second to the worksheet section. So each one checks the wrong module's total. When the two totals differ, the row stays visible after everything is added, or hides too early.

The fix is to swap the module key in those two calls and keep the price column. The column already matches the country branch. I also need to check the sibling branches, India for sample papers and non-India for worksheets, and make sure they pass the matching key. A test should give the two modules different counts in each country. It should confirm that the row hides only when that section's own count is reached.